The native share sheet in ActionRunner builds its layout with bare integer literals. It sets orientation to 1 and accessibility importance to 2, and it sizes each row's LayoutParams with -1 and -2. A reader has to already know the Android constant table, or depend on a nearby comment, to tell what these mean. The same kind of clean-up is happening in the other view-building classes. The share sheet's layout code should say what it means, so it can be read and reviewed without decoding numbers, and its behaviour should not change at all.

When the share dialog is built, a vertical LinearLayout column is created with setOrientation(1). For each share row, an optional icon is marked with setImportantForAccessibility(2) so screen readers skip it. Each row is then added with LinearLayout.LayoutParams(-1, -2) and an 8dp bottom margin. The values are correct. They are just opaque: 1 is VERTICAL, 2 is IMPORTANT_FOR_ACCESSIBILITY_NO, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want the named framework constants in their place, the same way the other view classes are moving to Gravity.CENTER, View.GONE and the like.

Named constants are compile-time values equal to the literals, so the bytecode and the runtime behaviour stay identical. I'll use LinearLayout.VERTICAL and the LinearLayout.LayoutParams constants because those are the classes already in use here. The accessibility constant lives on View, which this file doesn't import yet, so I need to add the import for android.view.View.

There's an existing comment that explains "-1" and "-2" for the row params. Once the named constants are in, it partly restates the code. It still carries the 8dp spacing note, so I may leave it or trim it, but it shouldn't contradict the code. No new test is really needed because nothing observable changes. An existing UI check should probably confirm three things: the share column is still vertical, the rows still span the full width with wrapped height, and the icons stay hidden from accessibility.